The fragments pass bare numbers such as 0 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, so the code explains itself.

In the social media edit fragment, the next and previous navigation buttons get their visibility from a local int. That int is assigned the literal 0 when the neighbouring page exists and 8 when it does not. A comment explains that 0 is VISIBLE and 8 is GONE. The logic itself is fine. Next shows when nextPage is non-null, and prev hides when prevPage is null. The problem is only readability. Anyone changing a branch has to trust the comment, and a slip such as 4 would quietly turn GONE into INVISIBLE and leave a blank gap.

I'll replace the literals with View.VISIBLE and View.GONE, which are the same values, so behaviour is unchanged. I'll trim the comment so it keeps only the reason for using GONE: the button takes no space. The same cleanup applies across the other fragments and adapters that use raw visibility ints and result codes. No new test is needed beyond existing coverage that the buttons show and hide with the page state.